The navigation-arguments class for the reason dialog still calls the old catch-all helpers for three jobs: checking whether a bundle holds an argument, reporting a bad argument, and building its string form. Those helpers are being split into narrower utilities by purpose. This class should use the dedicated utilities like the rest of the code, so the old grab-bag can shrink. Nothing visible may change: the same keys are read in the same order, every error message keeps its exact text, and toString gives the same output.

Today fromBundle reads "title" first, checking it with CommonUtils.bundleHasArgument. It then reads "positive_button", checking it with plain Bundle.containsKey. A missing key and a key mapped to null each send their own message to DispatchHelper.throwIllegalArgument, and each call is followed by return null. toString builds its text with CommonUtils.concatStrings. The class's behaviour is fine. The only need is that these helpers now belong elsewhere: the bundle check in BundleUtils.hasArgument, argument errors in Errors.illegalArgument, and string building in FieldKeys.startBuilder, whose result I turn into a String with toString().

I am swapping call sites one for one and not restructuring the method. It would be tempting to make both keys use the same check, or to drop the return null lines that follow each error call. But the doc comment says the two keys are tested differently, and that return null ends the method only if the error call returns. Neither point is part of this job, so I leave both alone and only update the helper names in the comment. Each message string stays exactly as it is.

Before relying on this I still need to check a few things. Errors.illegalArgument should have the same throwing behaviour as DispatchHelper.throwIllegalArgument, or the null returns would start leaking to callers. BundleUtils.hasArgument should answer the same as the old check for a key that is present with a null value. FieldKeys.startBuilder should append its varargs the way concatStrings joined them. A test should pin all of this down. Each missing key and each null value should give its own message. A full bundle should yield both fields. toString should produce "ReasonDialogFragmentArgs(title=…, positiveButton=…)" exactly as before.